After the swatches are installed, the stored application state is switched to the new default swatch. But when a sample is current, the in-memory state can keep showing the old swatch. The default chosen at install time should be what the app actually uses, with no stale state left over.

In ColorcatchAppInstaller, after the loaded swatches are saved with updateInTx, the code checks that applicationState and getDefaultSwatch() are both non-null. It then calls setSwatch and update() on the state. It never reloads the state afterwards. When a sample is current, that sample probably carries swatch-related data, which can go stale against the newly stored default. The base AppInstaller.onDatabaseUpgraded also set the default swatch and updated the state. That is being reduced to a log line, so this block becomes the only place that switches it.

The fix is to store first and then call applicationState.refresh() when getCurrentSample() is non-null. That way the refresh reloads from what was just persisted and keeps the new default. Refreshing before update() would throw the change away. I skip the refresh when there is no sample, since there is probably nothing dependent to reload. A test should install with a current sample present, then check that the state's swatch equals the default after the install. A second test should do the same with no sample.